Fault timelines report every reading as "Normal", even when a sensor has a recorded fault. The stored fault status is an integer, not a boolean, so readings are misclassified. Any nonzero status should show as "Fault", so device fault histories are accurate.

Right now getTimeFault walks the result set and, for each row, turns the timestamp into epoch milliseconds. It then picks "Fault" or "Normal" based on temp.getBoolean() on the p literal. The status is stored as an xsd:integer, though, so reading it as a boolean is the wrong interpretation. Depending on how Jena handles an integer literal, this probably gives false or throws rather than reflecting the status. The javadoc describes the same boolean idea, so it is wrong too. The fix is to read p with getInt() and treat any value other than 0 as a fault. That covers values like 2, not only 1.

The same misreading sits in DetectionQL's single-status lookup, so that needs the matching change to stay consistent. The timestamp key and the overwrite behavior for duplicate timestamps stay as they are. A test should store an older status of 0 and a recent nonzero status for one sensor. It should then check that the map has "Normal" at the old time's milliseconds and "Fault" at the recent one's.